The ProtocolCodec class is documented only as "编码解码器". Someone reading the code that builds the V55 locate request cannot tell what the generically named MapData fields actually carry. The class needs documentation of how each part of that request maps to real location data, so the encoding can be read and maintained.

Today the class comment on ProtocolCodec says only that it is an encoder/decoder. The V55 locate request is written through a MapData whose field names are generic: header, segments, labels, tiles, version, layers, names. None of them say that segments are cells or labels are Wi-Fi, so anyone changing the encoding has to trace every call to learn what goes where. A document kept apart from the code would drift, and renaming the MapData fields would touch shared types and probably other callers. Extending the existing class Javadoc is the least invasive fix and keeps the mapping next to the code.

The comment has to spell out the ordering that matters. Header fields 1-10 are platform, source type, mode, lat/lon x1e6, four version parts and status bits, followed by extra, license, key, src and adiu. It should also record that cell rows put the CDMA detail into bounds and that names hold 13 device strings. This is a documentation-only change, so nothing in behaviour needs a new test. I still need to check each listed field against the writer code so the comment is accurate.